When a fragment built on the shared base fragment is recreated, for example after returning from the back stack, its layout comes out wrong. The root view drops the layout params set in XML, and cached views or the empty-list view can point at the old, discarded view. Each new fragment view should lay out as declared and use fresh views.

In onCreateView, BaseFragment inflates the layout from loadContests() with a null parent. That means the root element's layout_width, layout_height and margins are ignored, which the existing comment admits. Inflating against the container with attachToRoot false fixes this. The fragment manager attaches the view itself, so passing true would add it twice. The other path, where loadContests() returns 0 and the super implementation is used, stays as it is.

The second problem is state that outlives the view. viewCache and emptyView are fields on the fragment instance, and onCreateView can run again on the same instance after onDestroyView. The cache would then return views from the dead hierarchy. emptyView would also stay non-null, so the list code would only update the old detached view instead of building a new one. I clear both at the start of onCreateView and update the empty-view comment to say "for each fragment view". A test should recreate the view on the same fragment and check that cached lookups and the empty view belong to the new hierarchy, and that the root layout params match the XML.